The compatibility check query screen relies on bare literals whose meaning lives only in comments and in other files. Examples are the connectivity status 0, the result code 0, the product numbers 1 and 2 passed to the background setter, the intent extra keys "firstProduct" and "firstProductEmptyTag", and the server's "No product associated with this ID" text. If any of these drifts from what the rest of the app uses, the screen breaks without any error. I want this screen to use the project's shared named values instead, with the same behaviour, so that it stays in step with its callers and the network layer.

Today the tag receiver and onStart each compare getConnectivityStatus against a literal 0. A comment is needed to explain that 0 means no connectivity. The network layer already has a named constant for that state, TYPE_NOT_CONNECTED in NetworkConnectionStatusKt, and the sibling CompatibilityCheckActivity is being moved onto the same constant. So this screen should compare against it too. Otherwise the two screens could disagree if the status encoding ever changes.

The extras are the riskiest part. onStart reads the tag id under "firstProduct" and a serialized product under "firstProductEmptyTag". CompatibilityCheckQueryActivityKt already defines SCANNED_PRODUCT_EXTRA_KEY and SCANNED_PRODUCT_WITH_EMPTY_TAG_EXTRA_KEY with those exact strings, and its doc now says CompatibilityCheckActivity and ScanTagIdActivity use that key. Reading through the constants ties the reader to the writers. The strings themselves stay the same, so existing callers keep working. Whether every putExtra site really uses the constant is something I still need to check in those activities.

setBackground picks the first card only when product equals 1; any other value picks the second. Callers pass 1 and 2 literally, even though FIRST_PRODUCT and SECOND_PRODUCT already exist and updateUi already compares against them. I'll use those constants at every call and in the comparison itself. The "anything else is the second card" rule stays the same, and the comment should say so in terms of FIRST_PRODUCT. This relies on FIRST_PRODUCT being 1, which the old comment implied about SECOND_PRODUCT being 2. I should confirm the values rather than assume them.

setResult(0) becomes setResult(Activity.RESULT_CANCELED), which is the same value written the platform's way. That needs the android.app.Activity import. The error-body check against the literal server message moves to ERROR_MSG_NO_PRODUCT_SYNCED_WITH_TAG in the util constants. I need to make sure that constant holds exactly "No product associated with this ID". Otherwise unknown tags would fall into the generic branch, and the raw body would be shown instead of the not-found state. While I'm in this file, I'll drop the throwaway `val service = ApiHandler.service` locals and call ApiHandler.service directly. I'll also rename the receiver parameter `contxt` to `context`. Neither changes behaviour.

I'm choosing to reference the existing shared constants over adding private ones local to this file. A local copy would only repeat the drift problem I'm trying to remove. The Java sibling is getting the same treatment: static import of TYPE_NOT_CONNECTED, ActionBar.DISPLAY_SHOW_CUSTOM instead of 16, and dropped casts. That keeps both screens consistent.

The edge cases stay as they are. A null or empty tag id is still skipped. A product passed in under the empty-tag key that is not a GetProductResponse still falls back to the tag id. The cancelled result is still set before either branch runs. Tests should pin down the following. A tag broadcast with no connectivity shows the dialog rather than calling getProductInstance. Extras under the two keys drive loadData or the lookup as before. An error body with the server's not-found text triggers noProductFound. setBackground(SECOND_PRODUCT, false) styles the second card and FIRST_PRODUCT styles the first. The activity reports RESULT_CANCELED when it starts with extras.